Error logging in the system text-to-speech wrapper is verbose and noisy. Each failure site unpacks the logger by hand, checks whether error logging is enabled, and passes namespace, bindle and a null throwable. I want these error logs written as simple one-line calls that still only build the message when error logging is on.

Right now, two places in SystemTextToSpeech log errors by hand. One is the TextToSpeech init callback when the status is TextToSpeech.ERROR. The other is the speak path when the status isn't ready. Each grabs getLogger(), checks logger.logger.errorEnabled, and then calls logger.logger.error(namespace, bindle, message, null). That boilerplate hides the actual intent. It also makes it easy to forget the enabled check in future call sites. The project probably already has a lambda-taking error extension on the logger that does the enabled check and supplies namespace and bindle. I still need to confirm that before relying on it.

I'll switch both sites to getLogger().error { ... }. The lambda matters most for the "Can't speak text. TTS status is ${status.value.name}" message, because it keeps the string interpolation lazy, the same as the current guard does. Passing a plain string would lose that. Behaviour must stay the same otherwise. The status still moves to SystemTextToSpeechStatus.ERROR or INITIALIZED, and speak still returns TextToSpeech.ERROR. A test could check that the message is logged only when error level is enabled.